The withdraw-feed fragment binding still refers to the old names of the shared binding-variable id constants, which are being renamed across the module. Until it follows the new names it will not compile. The handler must still be set only for the model id. Changes in the pay-type and red-animation child layouts must still mark the binding dirty when the "all fields" id is reported.

Right now FragmentWithdrawFeedBindingImpl uses BindingVariables.model in two places. In setVariable it is the only id that routes the value to setWithdrawHandler, cast as FeedWithdrawFragment.ClickProxy. In setWithdrawHandler it is passed to notifyPropertyChanged after setting dirty flag 0x4. The class also compares against BindingVariables._all in onChangePayTypeLayout and onChangeRedAnimLayout. Those checks set flags 0x1 and 0x2 for the two included layouts. The constants holder is getting new names, so every one of these references has to move with it. I am only swapping identifiers, not changing behaviour. The comparison logic and the flag bits stay as they are, and so does the comment that only the model id is accepted. Adding aliases to the old names instead would leave two spellings for the same id, so I would rather update the callers.

The open question is values, not names. The new constants must hold the same integers as the old ones, or the match will quietly fail. In particular, the "all" id is probably 0, and the child binding base probably reports that id. I should check that the generated red-animation binding, now with no variables and an onFieldChange that returns false, does not change this. Other binding impls that use these constants need the same rename, which I still need to find. A test should check that setVariable with the model id sets the handler and returns true, that any other id returns false, and that an "all" field change from either child sets the matching dirty flag.